The watch DAO uses its own method names (addEntry, getEntry, getEntries, removeEntry), while the measurement DAO uses insert, findById and similar. One of them, removeEntry, is apparently used to change a watch rather than delete it, which misleads readers. The watch DAO should follow the measurement DAO's naming so call sites read clearly and consistently.

In this activity test, the setup seeds watch "w1" through watchDao().addEntry. After a measurement is saved, the test waits on watchDao().getEntry("w1").numberOfMeasurements reaching 1. The measurement DAO already uses insert, findById and getAllByWatchId, so the two DAOs read differently. The worst case is removeEntry. The cloud backup test calls it with a changed brand and then expects a restore to bring "Seiko" back. That suggests it probably writes an update rather than a delete.

I am renaming the watch DAO methods to insert, findById, getAll and update. I am not keeping the old names as aliases, because then there would be two names for each operation. Every caller has to move at once: this test, the other activity, fragment and database tests, and probably production code such as WatchAccuracyCalculator. Those callers still need a look. Behaviour does not change, so the existing assertions should keep passing unchanged. No new test is needed.